In the SQL iterator, opening a file while the selected tab is empty should load the file into that tab. Today it can fail and show an error, apparently from the auto-save bookkeeping, which is unhelpful when the user only wants the file's contents. The file should land in the empty tab with no error dialog.

When a file is opened, openFileAutoSave fetches the AutoSaveModel for the connection's file name and updates the entry keyed by the tab's ID. If no entry exists it calls autoSave() and fetches again. It then assumes both lookups succeed. If there is no auto-save model for the connection, getTimerSQLs() dereferences null. If autoSave() still produces no entry for a fresh, empty tab, which is probably what happens since empty tabs may be skipped, then setFilePath runs on null. Either way an exception surfaces as an error message and the text never reaches the tab.

I'll keep the fix local rather than changing what autoSave() records for empty tabs, because that could affect what gets persisted elsewhere. With no model at all, auto-save tracking is skipped and the file still opens. With a missing entry, I create a new AutoSaveDataModel and fill it in. I still need to check whether that new entry has to be put into detailModels for it to be saved. The test uses a Postgres connection, adds an empty tab, opens a temp file, waits about three seconds for any error dialogs, and asserts that none appeared and that the tab's text equals the file contents.